The fragment code is hard to read because of vague local names. In the wallet fragment, the inflated root view is called `inflate`, and the page number passed to `loadWallets` is called `flag`. Its own doc comment has to explain that it is really the page number. Across the fragments and activities, names should say what they hold, so the paging logic reads plainly. Behaviour must stay exactly the same.

In `WalletFragment.onCreateView`, the layout is inflated into a local named `inflate`. That local is bound with ButterKnife and returned. `loadWallets(final int flag)` puts `flag` into the request as "page". In `requestSuccess` it clears `wallets` when `flag == 1`. In `requestFailure` it decrements `currentPage` when `flag > 1 && flag == currentPage`. The doc comment already calls `flag` "the page number sent to the server", so the name is just wrong for what the value is. I rename it to `page` everywhere it is used, including inside the anonymous callback, which captures it because it is final. I also rename `inflate` to `view`. The Javadoc is updated to match.

I'm not turning the parameter into a field or merging it with `currentPage`. The callback has to compare the page it requested against the current page, which may have moved on by the time the response arrives. Two separate values are the point of that check. The rename must not touch the request key "page", the page size of 10, or the order initViews, loadWallets(1), initItemClickListener. Sibling screens get the same kind of cleanup. One of them is `RateFragment`, where the root view local becomes `view`. The other fragment and activity renames are probably in the same spirit. No new test is needed beyond confirming the wallet page requests and failure rollback behave as before.